The webview activity builds a query string for the H5 page, but it inserts `code` and `other` raw. If either value holds characters such as &, =, #, spaces or non-ASCII text, the URL breaks or the page gets truncated or wrong values. Both should reach the page exactly as they were passed in.

Right now the activity builds a StringBuffer starting with "?" and appends deviceId, appToken, appVersion, clientType, parentId, code, canEdit and other as plain concatenation. The comment even says values go in unencoded. That works while `code` and `other` are simple tokens. Once `other` carries free text or something JSON-like, an embedded & or = starts a new parameter and a # cuts the query off, so the H5 side parses it wrong. The fix is to percent-encode just those two values with android.net.Uri.encode, which encodes everything except unreserved characters. The page then decodes them back to the original strings. I'm leaving the other fields alone. They're numbers, flags or IDs the app controls, and encoding them probably changes nothing.

Uri.encode returns null for a null input. Concatenating that gives "null", which is the same as today, so I won't change that behaviour here. The outdated comment needs rewriting to match. A test should pass a `code` or `other` containing &, =, spaces and Chinese characters and check that the resulting query parses back to the original values.